When the app registers its push device token with our server, the request carries the wrong device details. The phone number field is filled with the activity's location provider value, and the serial number field is filled with an upload file path. The server therefore stores meaningless data for every device, which undermines anything that relies on knowing which phone and serial number a token belongs to. Registration should send the device's real phone number and serial number. The receiver's oddly named helpers and its parsed-response variable should also read clearly.

The registration routine builds a form body with userIdentifier, deviceToken, sn, osVer, applicationVer and phoneNumber. It posts that body and parses the reply as JSON. phoneNumber is read from Android_KidsLove2Activity.locationProvider, and sn comes from Android_KidsLove2Activity.uploadFilePath. Neither field has anything to do with what the server expects, so every registration sends the wrong values. The fix is to read Android_KidsLove2Activity.phoneNumber and Android_KidsLove2Activity.serialNumber instead. I still need to check that the activity fills both static fields before the receiver can run. If it does not, the server would get the string "null", because the values are concatenated straight into the body.

I also want to tidy names while I'm in here. The parsed reply is called subtitle, which is misleading. I'll rename it to response everywhere it is used: the "000" status check, the errorMessage log and the final status log. Behaviour stays the same. The local vibrate2 becomes vibrate. Its only caller is the vibrationFlag "Y" branch, so nothing outside needs touching, although it is protected and I should confirm no subclass calls it. The wake-lock call moves from PushWakeLock.acquire2 to PushWakeLock.acquire. That only compiles if acquire(Context) already exists with the same meaning, so I need to look at PushWakeLock first. A rename across files would be out of scope here.

I'm keeping the manual StringBuffer body as it is rather than switching to a parameter builder, so the change stays small. Values are still not URL-encoded. That is worth a look if a phone number can contain a plus sign or spaces. A test should register and check that the posted body carries the device's phone number and serial number. It should also check that a non-"000" status logs errorMessage without storing anything.